Some wallet signing requests never get an answer. When the action type matches none of the known operations, the handler simply returns and the request's callback is never called, so the caller waits forever. A currency transaction or a message signing that succeeds is also never reported to the callback: the result only travels through the transaction web event or a toast. Callers should always hear back. An unknown operation should be reported as a failure, and a successful transaction or signed message should be reported as a success.

Right now the `when` over `signData.type` covers operation names 3, 5 and a few others, and its `else` branch is a bare `return`. Whoever sent an unrecognised action gets no callback at all. In the transaction path, a non-null `CreateTransactionResult` is passed to `WebEvents.sendCurrencyTransaction` and nothing else happens. In the sign-message path, a non-null `SignMessageResult` shows a toast and calls `onBackPressed`, and again the callback is never touched. Neither success path calls `onSuccess`.

For the unknown-operation case I'll call `actionRequest.callback?.onFailure` with `ErrorResponse.ErrorParser.fromMessage(null)`, which probably produces the generic default error, and then return. I'll keep the safe call, since the callback can be null. For the two success paths I'll call `callback?.onSuccess(true)` inside the existing non-null check, after the event is sent or the toast is shown. The web event stays the main channel for the transaction result, and the callback only gives a completion signal. I could pass the result object itself, but the callback's type probably expects a Boolean here, and that needs checking. The comments describing the old silent behaviour need updating too.

A null transaction or null signed result still reports nothing; I'm leaving that path alone for now. The catch blocks are unchanged. Tests should check three things: an unknown action type produces exactly one `onFailure`, a successful transaction produces `onSuccess(true)` after the event is sent, and a signed message produces `onSuccess(true)`.